The search filter in the records adapter builds its matches in a list called `aBox`. That name says nothing about what the list holds, so the filtering code is harder to read than it needs to be. The variable should be renamed to describe its contents, and filtering behaviour must not change.

The filter runs in `performFiltering`. Inside a block synchronized on the adapter, it walks `filterItems` and keeps each `CommonDataResponse.Record` whose upper-cased record name contains the upper-cased constraint. That makes it a case-insensitive substring match. The kept records are collected in `aBox`, which then supplies both `results.count` and `results.values`. The name is unclear and hides the fact that this is the filtered subset, as opposed to the full `filterItems` list that is returned earlier in the method. I'll rename it `filteredRecords`. It is a local variable, so only its declaration and its three uses change.

This is a pure rename. The matching logic, the synchronized block, the early return and the raw `new ArrayList()` all stay as they are. The same loop appears in the offline records adapter, so I'll rename it there too to keep the two adapters consistent. No new test is needed beyond checking that a query like "calm" still matches "Deep Calm" and that the reported count equals the number of values.